Two snapshots taken within the same second, whether from the snapshot action or from a shake, get the same file name under Pictures/VPlayer. The later one overwrites the earlier, so a frame is lost. Each capture should keep its own file.

Today snapshot() in VideoActivity names the file from the capture time in yyyyMMddHHmmss, which is only as fine as the second. A user who taps twice quickly, or shakes while also using the snapshot action, gets the same path. BitmapHelper.saveBitmapToFile then probably writes over the first image, and both toasts report the same path. The shake path in the Snapshot dialog builds its name the same way, so it has the same collision, and both names should change together to stay consistent.

I could append a counter or test file.exists() in a loop. Adding milliseconds (SSS) is the smallest change and keeps the names sorting by time. Two captures in the same millisecond could still collide, but that is unlikely in practice. I also need to update the javadoc and the Snapshot comment to match. A test should check that two snapshots taken back to back produce two different files.